The phone number settings header should show the number's avatar icon in the number's own background and foreground colours. Today the header code drawing that icon does not match how the icon view actually loads vector images, so it fails to build or draw.

In the header binder, the icon view `numberIcon` from the header's view binding is a `CBVectorImageView`. When the `BusinessPhoneNumber` has a non-null icon, the binder calls `numberIcon.loadVector(...)` as a member, with `backgroundColor` and `foregroundColor` arguments. The view probably exposes loading as a function on `CBVectorImageView` itself that takes the target view first and names the second colour `fillColor`, so the current call does not resolve. I will call `CBVectorImageView.loadVector(numberIcon, icon, ...)` and pass the parsed foreground colour as `fillColor`. I prefer this to adding a member wrapper with different parameter names, because that would duplicate the view's API. This also needs the `CBVectorImageView` import.

Everything else stays the same. A null icon is still skipped, and `Color.parseColor` still throws `IllegalArgumentException` on a malformed colour string, as the existing comment says. The colours still come from the model's `backgroundColor` and `foregroundColor`, which the view model now fills from the avatar colour. A Robolectric test that opens a number's settings hub should check that the header binds and that the icon is loaded with both colours.